When a detail item's view holder is recycled and bound again, the page counter on its image pager misbehaves. Swiping can update the counter using stale data from earlier items, and the work done on each page change grows as the list is scrolled. Each bind should leave exactly one active page listener, tied to the item currently shown, so the "1/N" counter stays correct.

Each time `SimhwaItemViewHolder` binds an item, it resets `mViewPager` to page 0 without animation. It then sets the adapter items and calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes these listeners. Because the holder and its pager are reused across binds, every old listener stays attached. On a page change, all of them fire, and the older ones still hold onto the `DetailRootData` and the list size from items bound earlier. That explains the wrong counter and the growing cost.

My fix is to keep the current listener in a field, `mPageChangeListener`, and remove it from the pager at the start of bind, before `setCurrentItem(0, false)`. That way the reset to page 0 only reaches listeners I didn't register here. After the adapter is filled, I create the new listener and attach it. On the very first bind the field is null, so a null check is needed. I prefer this to `clearOnPageChangeListeners`, because that call would also strip any listener some other code may have put on the pager; it's probably worth checking whether anything does. A test should bind the same holder to two items with different page counts, swipe, and assert that the counter matches the second item and that the body of `onPageSelected` runs once.